The module classes have drifted into confusing naming and needless clutter. In the Simon Says module, the `Load` override calls its parameters `Assets` and `gl` even though they are a model array and an `Environment`. The cable-colour index has the vague name `rnd`, and the panel height calculation carries casts that add nothing. I want this cleaned up to match the other modules, with no change in behaviour.

The `Load` override takes an `InstanceList`, an `Array<Model>` and an `Environment`, but names them `TexList`, `Assets` and `gl`. `gl` suggests a GL context, not the lighting environment passed up to `super.Load`. I'll rename the last two to `models` and `environment` so they say what they are, the same way `aEnvironment` is used in the Colors and Morse modules. I'll leave `TexList` alone for now. In the cable loop, `rnd` is an index into `GameState.magicNumbers` that is also passed to `mProps.addIndicator`. Calling it `magicNumberId` makes clear that the colour and the indicator share the same id. The same index must still be used for both calls.

For the panel height, `mPanelDrawWidth` is computed from `getWidth() * 0.33f`, so it is a floating-point value. Java evaluates `mPanelDrawWidth * mPanel.getHeight() / mPanel.getWidth()` from left to right. The product is already floating point before the division, so the explicit `(float)` casts change neither the result nor the order of operations. The one risk I have to watch is reordering the terms so that two ints get divided first, which would truncate. I'll keep the order as it is. A useful check is that the panel draw height for a non-square panel texture comes out the same as before, and that cable colours still match the recorded indicators.